In the booking-trip date picker, the local variable that holds the earliest selectable time is named for a 30-minute offset. The value it holds is now plus 25 minutes. The misleading name invites wrong edits, so it should say 25 minutes, matching the value and the comments.

The picker setup in MainBottom computes `DateUtil.offsetMinute(DateUtil.date(), 25)` and stores it in `date30Minute`. It then passes that value to both `setDefaultTime` and `setMinTime`. The comment above explains the window as now plus 25 minutes up to now plus 6 days. The inline comment also says 当前时间+25分钟. Only the variable name disagrees, probably left over from an earlier 30-minute offset. A reader could easily "fix" the 25 to match the name.

I will rename the variable to `date25Minute` and update both of its uses. I will not change the offset to 30 to match the old name, because the comments and the intended window both say 25. Behaviour stays the same: the same default, minimum and maximum times go to the builder. The variable is local, so nothing outside this method needs updating. A test of the picker bounds would only confirm that the minimum is still now plus 25 minutes and the maximum is now plus 6 days.